The order tests contain two payment-resend tests that repeat the same setup: a won prize, a saved address and an open locker. One checks that a paid freight resends the refused shipment and moves the prize out of 待兑换. The other checks that a payment sends nothing when no shipment was refused, and that a later payment does not resend a second time. I want a single test that covers all three behaviours, so the suite states them once.

Right now paidFreightResendsTheShipment ships the 透明 手机壳 with the remark 放门口, pays, waits for 申请发货成功, and then checks that the prize shows on page(1) and is gone from the locker. paymentsResendOnlyARefusedShipmentAndOnlyOnce repeats the address and locker setup. It posts a PayResultEvent before anything is refused and asserts there is no toast. Then it ships with an empty remark, pays, and posts a second PayResultEvent, asserting that the toast still starts with 申请发货成功. The two share almost everything, so I fold them into one test under the PaidPayTask shadow. It first posts the early payment and checks for no toast. Then it ships with 放门口 and clicks payTxt. It waits for the success toast, posts another payment, and asserts the toast has not changed. Last, it checks page(1) and the locker. The remark 放门口 is kept because the moved-to-shipped check came from that test, and the empty remark gives no extra coverage.

The order is what matters. The early payment must come before any refusal to prove that nothing is sent. The second payment must come after a successful resend to prove it happens only once. The page(1) and locker checks go last so they also confirm that the extra payment did not disturb the shipped state. A short doc comment states both rules. The base class now clears the OkHttpUtils client between tests, so request interceptors from one test probably no longer carry into the next. I still need to confirm that this test does not depend on that.